Code across the project returns or passes the Kotlin unit value through a helper named u8.n_2.a, which is unclear and hides what the value is. Everywhere the unit singleton is meant, code and comments should refer to kotlin.Unit.INSTANCE directly, so readers see the intent at once.

In DashboardUi, the load effect is an AppListRefreshCoroutine that is rebuilt only when viewModel changes. It goes to p0.d_2.f with u8.n_2.a as a fixed key, and the comment above explains that this key never causes a rerun. Many lambda classes implementing h9.e_2, h9.f, h9.g_2, h9.a_2 and h9.c_2 also end by returning u8.n_2.a. LazyListBuilder and NavIconLambda already store it in a local typed kotlin.Unit, which suggests it is the unit singleton, though I should confirm that before relying on it. Naming kotlin.Unit.INSTANCE directly states that and removes the indirection.

The change is pure substitution, so it must not alter behaviour. In particular, the effect key still has to be one constant value so that p0.d_2.f does not rerun the coroutine, and the comment has to name the new key too. DashboardInvoker imports u8.n_2, and that import has to go once nothing uses it. I'll search for any remaining uses of u8.n_2.a. A test should check that the refresh effect still runs once per viewModel and not on every recomposition.